The HaiTaoFragment view binding looks up its views by raw integer IDs such as 2131297542. These numbers only stay correct while the generated resource table never changes. If resources are added or reordered, the binding silently points at the wrong view or crashes at runtime. The binding should find the same views by their named resource IDs, so it stays correct and readable.

HaiTaoFragment_ViewBinding binds recyclerView, refreshLayout and includeImg through Utils.findRequiredViewAsType, findRequiredView and castView, passing hard-coded integers like 2131297542, 2131297543 and 2131296817. Those literals are frozen copies of R values. Any change to the resource set can shift them, and the compiler won't notice. Other bindings share the same problem: ShoppingCartFragment also uses 2131296817 and 2131296819, and AmendUserActivity uses 2131296819. So I'm fixing this across the binding classes, not only here.

The fix is to import com.jalrevio.globalBuyer.R and replace each literal with its symbolic name: R.id.sea_amoy_recyclerView, R.id.sea_amoy_refreshLayout, and R.id.include_return for includeImg. The last one must match in both findRequiredView and castView, since castView's ID is used only for its error message. I'm not regenerating the bindings through a different mechanism. Swapping the constants keeps the code and the DebouncingOnClickListener wiring identical. The mapping of numbers to names needs checking against the layouts, so that each name really exists in the fragment's layout with the expected view type. A useful test inflates the fragment and asserts that each bound field is non-null and of the right class, and that clicking include_return reaches onViewClicked.